This game screen does not build against the networking library, the Kotlin collections helpers or our own shared base-activity and image-loading helpers. It still calls them through short, unclear names like `a`, `b` and `g` that do not match anything we depend on. The sibling game activities are being moved onto the real names, and this one has to follow or the module will not compile. The wanted outcome is that the screen builds and behaves exactly as it does today. That covers loading the game data, shuffling the cards, playing voices and gifs, scoring and the error handling.

The activity fetches its game through a GET request keyed by the `id` from the intent bundle, using `ServerUrls.gameSeriesGetGameUrl`. The request, its tag, its parameter and its execute call, plus the success and error callbacks, are all written against names that are unclear and do not resolve. The response body is read with `a()`. The identity list 0..4 and the two lists of card views are built with `g.a(...)`. The game logic itself is sound and well commented. The problem is only that none of these references line up with the libraries and base class the project actually compiles against.

The fix is to speak the real APIs. The networking chain becomes OkGo's `get(...)`, `tag(this)`, `params("id", id, new boolean[0])` and `execute(...)`, keeping the `GetRequest` casts. The callbacks become `onSuccess(Response<GameListResponse2>)` and `onError(...)`, and the body is read with `body()`. The lists come from `kotlin.collections.CollectionsKt.arrayListOf`. Passing the array straight into a varargs parameter works from Java, and it still gives a mutable list that the shuffle can reorder in place. The sibling activities are being moved onto exactly these names, so matching them keeps the code base uniform. Writing local wrappers that keep the old names would only hide the mismatch.

The same goes for the helpers this class inherits or calls on our own utilities. The siblings use `playMusic` for voices, `GlideUtils.loadImage` and `loadGif` for images and gifs, and `finishGame(score)` to end a round. I should use those in place of `playVoice`, `loadResultImage` and `submitScore`. The intro handler currently calls `startCountdown()` and stops `player`. The base-class equivalents appear to be `resetStartTime()` and the `mediaPlayer` field. I still need to check that `resetStartTime` really marks the start of the timed round the way the old call intended, and is not something that only resets a timestamp.

The control flow must not move. A null response or a null body still shows error 1 and closes the screen. A code other than 200 still shows the server message and closes it. `onError` still shows error 2 and finishes, with no retry. The home voice still plays after 1500 ms, and only while `guideFocused` is true. Input stays locked during the 1 s result animation. `step` still advances before `inputReady` reopens. A wrong pick still takes 5 off the score only while it is above 60. A restart calls `requestGameData` again, which rebuilds and reshuffles `indexList` before any card or focus listener reads it.

There are other places to look as well. `GlideUtils` needs to have `loadGif` and `loadImage` with these signatures. `BaseGameActivity` needs to expose `playMusic`, `finishGame`, `resetStartTime` and `mediaPlayer`. `JsonCallbackWithLoading` needs to extend the OkGo callback, so that the `@Override` annotations on `onSuccess` and `onError` hold. The imports at the top change to the OkGo `Response` model and `CollectionsKt`.

A test should pin down several things. The request goes to `gameSeriesGetGameUrl` with the bundle `id`, or 0 when there is no bundle. `indexList` starts as 0..4 and holds the same five values after the shuffle. A null body and a non-200 code each finish the activity. An error callback shows error 2 and finishes. Completing the last step calls `finishGame` once with the current score and sets `gameOver`.